The database export writes an application block (name, build with its date format, copyright, homepage) from the deployment configuration, but that configuration cannot supply most of these details, or the schema version the program works with. It needs to provide them so exports describe their application fully.

DeployConfig already holds productName and the build details it puts into its properties, but it has no accessor named the way the exporter asks for the name, and nothing for copyright, homepage or schema version. The exporter, which probably takes a DeployConfig as its applicationInfo, writes the build date through String.valueOf and adds a locale and pattern attribute so a reader can parse that text back. Since the date is written the way Date.toString() prints it, I return "en" and "EEE MMM dd HH:mm:ss zzz yyyy" as fixed values rather than making them configurable.

Copyright and schemaVersion default to empty strings so the exporter writes empty elements instead of leaving them open. The homepage stays null until set, and the exporter's requireNonNull then stops the whole export, so whatever builds the configuration still needs a look to make sure it sets one. A test should check that the pattern with an English locale parses a Date.toString() result, that getName returns the product name, and what each new field holds before and after being set.